In the HSK guide, tapping a locked level such as "HSK 2 🔒" opens the upgrade dialog, but dismissing it with back does not work: the remembered dismiss action for that dialog isn't handled. Back should close the dialog, leave the user on the guide, and let the dialog be reopened.

The static helper f in k_2 builds a remembered action that writes a captured MutableState according to a kind code. Today it handles 24 (set "menu"), 21 (reveal the dictation hint) and 28 (set FALSE to dismiss a level's HSK upgrade dialog). Any other kind reaches the default branch and throws an IllegalStateException. The guide's own upgrade dialog asks for kind 26 as its dismiss action, so going back from it probably hits that throw instead of hiding the dialog. The guide's dialog needs the same effect as the level's, so I make 26 share the case with 28 and both set FALSE. That is better than a separate branch that only repeats it. I also widen the doc comment to say 26 and 28 both hide a dialog.

The test in HskTest should open the guide and tap "HSK 2 🔒", then press back. It should check that "立即升级" is gone and the NavHost is still on hsk_guide. Then it reopens the dialog and taps upgrade to reach membership. That confirms the state flips back and forth and is not stuck.